Several overridden callback methods across the app use meaningless parameter names such as `o`, `b`, `integer` and `callback2`. This makes the code harder to read and to review. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

In the launch screen, the Glide `RequestListener<GifDrawable>` overrides `onLoadFailed` and `onResourceReady` with parameters named `o` and `b`. These names say nothing about the model or the first-resource flag. The same problem shows up elsewhere. The JS bridge actions take a `Callback2 callback2`. `BannerAdapter.isViewFromObject` takes `Object o`. The progress observer in the update dialog receives `Integer integer`. They probably came from generated override stubs.

I'm renaming them to the library's own meaning: `model` and `isFirstResource` for Glide, `object` for the pager adapter, `progress` for the observer, and `callback` in every `doExecute`. This is purely local. Java parameter names don't affect override signatures or callers, so nothing outside each method has to change. I do have to update every use inside the bodies. In `LoginRedirectAction`, that includes the anonymous listener that captures `callback` and the final return. I also need to make sure no new name shadows a field or local, for example `progress` or `object`. The change needs no new tests. A clean compile plus the existing tests staying green is what to check.